Converting dp to pixels is handled inconsistently across the app. Screens and views call several differently named helpers (dp2px, dpToPx, toPx), each needing a Context, for the same job. The home screen also still imports the HTTP request and callback classes from the old networking package, which now lives under the network package. The home screen should size its drawer avatar with the shared context-free density helper the rest of the app is moving to, and should use the current networking classes, so it keeps compiling and stays consistent.

In HomeActivity, both updateUserInfo and setUserAvatar compute the avatar size as ScreenUtils.dp2px(HomeActivity.this, 72) and pass it to Picasso's resize before loading into mIvDrawerAvatar. Other classes such as EditInfoActivity, CarInfoActivity, UserInfoActivity, CardOfHome and the chat binders are being moved from ScreenUtils (with its dp2px, dpToPx and toPx variants) to DensityUtils.dp2px, which takes only the dp value. The goal is for every caller to use one conversion instead of several overlapping ones. HomeActivity also imports HttpRequest and ResponseCallback from com.welriria.aiandroid.net, and those classes now live under com.welriria.aiandroid.network.

The fix is to call DensityUtils.dp2px(72) in both avatar paths and drop the ScreenUtils import. I keep the value at 72 dp, so the avatar should come out the same size as long as DensityUtils uses the same density as before. That needs a check, because DensityUtils no longer receives the activity and probably reads a display or application density on its own. DensityUtils sits in the view package, so I still need to confirm that HomeActivity imports it or can otherwise reach it. I also change the two net imports to network and check whether HttpRequest calls in this file need the same send-to-request rename that EditInfoActivity gets.

A test should confirm that the drawer avatar, loaded from the user's stored image or from a new URL, is resized to the pixel count of 72 dp, and that the file builds without any ScreenUtils reference.